This Java file refers to Material3 types by short, meaningless names such as n5_2 and u8_2. The player sheet listener, the sheet drag/position callback and the app-bar fling decay all cast their captured values to these names, so it is hard to see what kind of state each lambda handles. I want these references to use readable type names for the bottom sheet state and the top app bar state, in step with the rest of the compose code and its tests. Behaviour must stay exactly the same.

MultiLambda currently casts its captures to n5_2 in two places. One is the DisposableEffect branch that builds a PlayerSheetListener. The other is the scroll-delta branch that launches i3_2 and attaches h3_2 on completion. It also casts to u8_2 in the animateDecay branch, which reads scrollState.b() and writes back with d(before + delta). Judging from its use, n5_2 is probably the sheet state and u8_2 the top app bar scroll state. The companion Kotlin lambda and ScrollFlingTest are moving these to SheetState and TopAppBarState, so this file has to follow. Otherwise it will not compile against the renamed classes.

The change is purely a rename. I swap the two imports for androidx.compose.material3.SheetState and TopAppBarState and update the three casts. The local names $onScroll and scrollState stay as they are, and so do the member calls b(), d(), i3_2 and h3_2. I am not touching h3_2, h6_2 or i3_2, even though they are also unclear. Renaming them would widen the change, and callers elsewhere would need a check first. PlayerSheetListener's constructor probably takes the sheet type too, so its parameter type has to match SheetState. I still need to look for any other file that imports n5_2 or u8_2.

Nothing about runtime behaviour should move. The existing flingSettlesDecaysAndFramesTime test is the right guard. It builds a SheetState in the Expanded state, invokes MultiLambda with tag 16 and a delta of 500f, and asserts that the dismiss callback fired. It then drives a TopAppBarState through the decay branch. That test should keep passing unchanged apart from the type names.